The diary-book test class checks the user journeys end to end: books, the recycle bin, and cloud books. It does not pin down the rules those journeys rely on. Three rules need their own tests. Deleting a written diary sends it to the recycle bin with its files kept, while deleting a draft removes the draft and its files. The bin keeps diaries for 30 days, or 60 with VIP-cloud, and says which. A cloud book needs login, and needs VIP-cloud before it accepts new diaries. The tests should also hand screens their intents the way the system does, and close screens the way a user backs out.

Right now each test opens Home through Welcome. `next` builds every further screen directly from the intent that the previous screen started, and the `@After` method destroys everything in `opened` in reverse order. That list includes Home, because `openHome` adds its controller. Screens are never finished during a test. They pile up over Home. A later click on a Home tile therefore happens while older screens still exist and can still hear RxBus events. The recycle-bin job opens the bin by walking Home, Utilities, Recycle bin inline. Its deleted diary is built by hand: isDelete set to 1, deleteTime set, then saved.

I want three rule tests. The first checks that delete keeps a diary in the bin and drops a draft. The second checks that the bin purges a diary deleted 40 days ago but keeps one deleted 20 days ago, shows 30 in its description, and after VIP shows 60 and keeps both. The third checks that a cloud book sends a signed-out user to LoginActivity, both from the tile and from its setup control. Once signed in without VIP, tapping add shows the open-VIP dialog and starts nothing. With VIP, add starts CreateTemplateActivity. Each of these needs to open the bin or a tile several times in one test, so I need a clean way back to Home.

I'll add `backHome`. It walks `opened` from the top down, calls `finish()` on each activity, removes it, then pauses, stops and destroys it, as the back key would. `tile` and the new `openBin` helper both call it first, so every walk starts from Home alone. Home is no longer put in `opened`. `closeScreens` calls `backHome` and then destroys `homeController` itself. The alternative is to keep Home in the list and skip it, but keeping Home out of the list is simpler. The existing recycle job switches to `openBin`. The hand-built deleted diary becomes a `deletedDiary(bookId, title, photo, ago)` helper, so the bin test can backdate deleteTime.

Intents also need care. Robolectric passes the same Intent object along, so an extra that cannot survive parcelling would still pass here. In `next` I'll write the intent to a Parcel, reset the position, read it back with Intent.CREATOR, and recycle the Parcel. The new screen then gets the same kind of copy the system would give it. If some screen sends an extra that does not round-trip, that shows up as a failure, which is the point.

Edge cases: the bin may fill its adapter asynchronously, so the waits should first check that the adapter is not null before reading the count. That applies to the existing recycle job as well. After sign-in, Home may still hold queued started activities, so I'll clear the application's next-started list before expecting DiaryBookActivity. In the VIP case the bin is reopened after a fresh 40-day-old diary is inserted, because the first listing purged the old one. The draft delete goes through a confirm dialog (`tv_confirm`), not the item menu. After it, `getByType(2)` should be empty, the bin should still hold exactly one diary, and the draft's directory named by singleId should be gone.

The assertions pin down the following. The deleted diary keeps its singleId, its deleteTime is within the last minute, and its page.png still exists under its diaryId. The purged diary is gone from DiaryDao and its directory is deleted. The bin description uses `recycler_desc` with 30 or 60. The cloud-book add action is gated on VIP, with `open_vip_can_use` as the dialog text.